In the stub-server setup, choosing which account to post with from the compose screen does not work properly. The account chooser should open, stay open, and list every signed-in account that can post, each named by its service's display name. For a user signed up with Flipboard only, that means a header and one row labelled "Flipboard". Without this, the compose flow cannot be exercised end to end.

The compose menu's change-account entry starts the chooser for a result. With only the stub server behind it, the chooser probably finds no account it considers able to post, or has no display name to show, and finishes at once or shows blank rows. The likely cause is that the service configuration the stub server hands out lacks the posting capability or display name the chooser reads. Other screens depend on the same served data. Suggested friends are headed with the service name, and notification settings are labelled from dynamic strings, so those probably need the server data filled in too and still need a look. Sibling tests will cover them.

For the test, I drive the real path rather than building the chooser's intent by hand. I sign up, set up ComposeActivity, settle, call composeFragment.startAccountPicker as the menu does, and take the intent from getNextStartedActivityForResult. That way the extras the fragment actually passes are part of what is tested. Then I build ChooseAccountActivity from that intent and check three things: it is not finishing, the R.id.listview adapter holds exactly two items (the header plus the Flipboard account), and the view at position 1 shows "Flipboard". For that last check I reuse the existing shows helper in ProfileNotificationsTest rather than writing a new one.